Saving the "agreed to privacy protocol" and "show version update" flags does not go through the typed boolean write. The flags may not build or may not read back as true after being saved. Agreeing in the startup consent dialog should stick, so the app knows the user consented.

Both `saveVersionUpdateState` and `saveAgreePrivacyProtocol` pass a boolean to `store.put` under `OTHER_INFO_PREF`. The preferences helper's `put` only takes a String value and writes it with `putString`. Booleans go through a separate `putBoolean`, and reads go through `getBoolean`. So these two savers either fail to compile against the helper or write a value whose type does not match the boolean read. The read side, such as `isAgreePrivacyProtocol`, probably uses `getBoolean`. Android throws a ClassCastException if a key holds a string, or the read may fall back to the default. I will switch both savers to `putBoolean` and keep the same pref file and keys.

I won't stringify with `String.valueOf` and parse on read. That spreads the type mismatch to every reader, while the helper already has a typed boolean path. Existing installs might already hold these keys as strings, which would break `getBoolean`; that needs a look. Other boolean callers of `store.put` in this class also need checking. A test should pin down that after tapping `tv_ok` in the consent dialog, `isAgreePrivacyProtocol` returns true.